Toast messages across the app go through several differently named ToastUtils methods, including show, showText and showShortToast. Callers should use one uniform way to show a short message, so toast behaviour stays consistent and the helper API is easier to maintain.

In PerAuthenFragment, the result handler calls ToastUtils.show for "已提交审核" and for "网络错误", and the avatar upload's onFailure calls it for "上传头像失败". Other screens use showShortToast or showText for the same purpose. UserFragment, UserSettingPswActivity, UserRegActivity and TiktokVideoListActivity are examples. Having several entry points that all show a short message makes it unclear which one to use, and their behaviour may drift apart. I'm moving every caller to a single ToastUtils.showMessage rather than picking one of the old names, so the intent reads plainly. Whether the old methods get removed still needs a look.

This file only changes method names. The messages, hideLoading, and activity?.finish() all stay as they are. The edge cases are callers that pass a computed String, like the s.toString() call in UserRegActivity, and calls made from background threads. showMessage should accept a String and handle the main-thread switch the way the old methods did, but that needs checking. A test should confirm that showMessage displays the given text and is safe to call from a background callback.